In FooterAdjustingFragment, adjustFooterHeight calls the fragment's resources and the RecyclerView layout manager through short names, N2() and M(...). A reader cannot tell what they do. The method should use the standard, readable Fragment and LayoutManager names so the footer-height logic is easy to follow and maintain. Its behaviour must not change.

adjustFooterHeight reads the margin_normal dimension through N2() and looks up item views with the layout manager's M(i). It does this for each position before the last, then for itemCount - 1 to grab the footer. For the calculation to stay correct, N2() has to mean getResources() and M has to mean findViewByPosition. The loop's comment supports the second: only laid-out positions return a view, and off-screen ones give null. So I swap in those names, and the logic stays as it is. The null check, the summing of height plus margin, and keeping the last seen footerView are all unchanged.

The same renaming is going on in related classes such as MyListFragment and ScrollToPositionObserver. Their observer callbacks and fragment helpers are getting real names too, so this file should match them. Any other callers of the short names in the project still need a look. A test could pin the footer margin for a list where some items are off screen and for one where the footer has scrolled out of view. It should show the same result as before.